Many network callbacks and request builders in the app copy a value into a single-use local just to pass it on. Examples are the error text before showing a toast, and the parameter builder before taking its map. This adds noise across many activities and fragments. The cleanup should leave behaviour exactly the same.

In CashManagerActivity, several onError handlers call super.onError(e), store e.getError() in a local named info, and pass it to ToastUtils.showToast. In bindWX, getApiService creates a HttpPrarmsUtils.Build, keeps it only long enough to call getParms(), and then puts openid and weixin_name into the map. The same pattern is in RecommendActivity2, BindWXActivity, HomeFragment, TaskFragment, MineFragment and FlowTaskDetailActivity, probably in other places too. None of these locals is read again, so I can inline them and make each callback shorter.

This is pure inlining. Evaluation order and the single getError() call stay the same, and super.onError(e) still runs first. The bare e.getCode() statement in RecommendActivity2 stays as it is. In bindWX I still need a named params map, because I add entries to it before methods.bindWX(params). A helper for "toast the error" would save more lines, but it would add new API surface for a small gain. No test needs to change. Building and spot-checking that errors still toast and that bindWX sends both parameters should be enough.